The network callbacks in app.callbacks, including BusinessListCallback, are cluttered with casts that do nothing. response.body() is already typed as GetBusinessModel. The activity is passed to Toast.makeText as a Context, and the message as a CharSequence. A List is cast to Collection before addAll. This noise makes the handlers harder to read and review. I want these callbacks to read as plain, idiomatic Java with unneeded casts and imports gone. Runtime behaviour, including the existing null checks and toast guards, must stay exactly the same.

BusinessListCallback implements Callback<GetBusinessModel>, so response.body() already returns GetBusinessModel. The explicit casts on responseModal, firstModel and model add nothing. The cast of items to Collection before list.addAll is redundant too, because items is a List and addAll takes a Collection. In the failure path, the activity is passed to Toast.makeText with a cast to Context, and the message with a cast to CharSequence. Those are plain widening conversions the compiler already does. Once that Context cast goes, nothing in the file refers to android.content.Context, so its import goes with it.

I am only dropping these casts, not restructuring the callback. The repeated response.body() calls, the Intrinsics.checkNotNull guards and the append-to-shared-list behaviour all stay as they are. Changing any of those would change when things throw or what gets shown, and that is outside a readability cleanup. The edge cases therefore stay the same. A null body or null list still throws at checkNotNull. An empty message still skips the toast. A null listBusinessAdpater still takes the same path as before.

The same pattern appears in the sibling callbacks, so they should be cleaned the same way. BusinessSelectCallback gets the same body, Toast and Context-import cleanup, and SaveDetailsCallback and FeedbackSaveCallback get the same Toast and Context-import cleanup. FeedbackSaveCallback also drops a needless cast in its Boolean-to-boolean unboxing. SaveDetailsCallback's magic flag number becomes the equivalent FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK expression. FeedbackSubmitListener loses its Context casts on the helper calls. Since behaviour must not change, a test should pin the existing outcomes. Repeated successful responses still append to businesses. The first id is stored when getSelectedBusinessId() is 0. A null body still fails. A failure with a non-empty message still shows a long toast. Compiling cleanly without the Context import confirms nothing else in the file needed it.